The gallery adapter's two callback fields, `viewModelLeft` and `viewModelRight`, have names that say nothing about when they fire. This makes the click-handling code around the gallery hard to follow. Give them names that describe the user action each one answers, so readers don't have to trace every call site.

`GalleryAdapter` takes two `GalleryItemCallback`s and stores them as `viewModelLeft` and `viewModelRight`. Looking at the call sites, `LongClickHandler` invokes `viewModelLeft` with the `File` on a long press. `ActionClickListener`'s case 0 invokes `viewModelRight` with the path when a still-existing file is clicked. So I'll rename them to `onItemLongClick` and `onItemClick`, and rename the matching constructor parameters the same way. I'm only renaming, not adding separate listener interfaces, because the behaviour is already right and only the names are misleading.

Every reference has to move together. That means the Kotlin long-click handler and the Java click listener, and probably whatever constructs the adapter, which still needs a look. While I'm in those files I'll tidy the misleading locals too: `this$0` becomes `adapter` or `activity`, `itemViewHolder` becomes `adapter` and `builder` becomes `dialog`, and the holder fields in the file option and delete listeners become `holder`. The `checkNotNullParameter` name strings stay as they are. A test should confirm that a tap still sends the path and a long press still sends the `File`.